In the payment screen fragment, the method that watches the card expiry date field and inserts a "/" after the month is called as though it tracks zip code changes. This misleads anyone reading or changing the fragment. Rename it so its name matches what it does. Behaviour must stay exactly the same.

Today `listenForZipChanges` subscribes to `dateField`, the `et_expiry_date` EditText. Its KDoc already says it listens for expiry date changes and adds a "/" after the first two numbers. It skips deletions via `before() == 0` and stops the re-entrant change with a length check. The name is probably left over from an earlier zip field and no longer fits. Someone maintaining the view could easily look for zip logic that isn't there, or miss the expiry formatting altogether. I'll rename it to `listenForExpiryDateChanges`, a pure rename with no change to the body.

There are two call sites in this fragment. One is in setup, right after `dateField` is assigned. The other is in `onStart`, which resubscribes when `dateFieldSubscription` is unsubscribed. The ordering comment above the assignment names the method, so that comment needs updating as well. The method is private, so nothing outside the class should break, though a quick project-wide search is worth doing. Since behaviour doesn't change, no new test is needed. Any existing test of the "12" to "12/" formatting and of backspacing past the slash should still pass unchanged.